The main activity has small bits of untidy code that clutter reads and draw lint warnings. The two copy-to-clipboard handlers spell out the fully qualified Context class name instead of using the short form. The options radio-group listener calls a getter and throws the result away. This is a cleanup only, and user-visible behavior must stay exactly the same.

In ActivityMain, both menu handlers that copy the target or result text get the ClipboardManager through getSystemService(android.content.Context.CLIPBOARD_SERVICE). The fully qualified name suggests Context was once not imported. I'll switch both to Context.CLIPBOARD_SERVICE. It is the same constant, so the clipboard label, the copied address and the toast text stay the same. I still need to confirm that android.content.Context is imported in this file and that no other Context type in scope would clash with it. If the import is missing, I add it rather than keep the long form.

In the onCheckedChanged listener, the previous selectedOptionRadio gets its color reset to normalTextColor. After that, selectedOptionRadio.getId() is called and its return value is ignored. A view getter has no side effects, so the call is dead code, and I drop it. The null guard and the color reset stay. The preferences activity has the same pattern with a fully qualified SharedPreferences, and I fix it the same way so the two files stay consistent. None of this has behavior worth testing. Compiling cleanly and a quick manual check are enough: copy an item and watch the toast, then switch radio options and watch the highlight move.